Several rough edges in the converter's controller need fixing. Saving options leaves the options file open, and a failed save gives the user no message. Running with deep recursion on a single file instead of a directory does not convert that file. Input names shorter than four characters produce a wrong or missing output path. Cancelling a batch leaves the failed-file count from that run in place for the next one. Each of these should behave sensibly: files closed after use, save errors reported, a lone file converted under -deep, short names kept whole, and cancel leaving a clean state.

Today both places that write the options object open a FileOutputStream wrapped in an ObjectOutputStream, call writeObject and never close either stream. The descriptor stays open until garbage collection, and buffered data may not be flushed. I am closing the ObjectOutputStream after writeObject, which also closes the underlying FileOutputStream. In loadButtonClicked I am moving the FileInputStream into a try-with-resources header so it is released on every path, including a failed readObject. In the save handler's catch block only printStackTrace runs, so a GUI user sees nothing. I am adding a JOptionPane message that includes the exception's message.

Under deep recursion the code calls listContents(in) whenever getDeepRecursion() is true, without checking what `in` is. When the source is a single .mid file, the recursive walk collects nothing useful, so that file is never converted. I am guarding that branch with in.isDirectory(). A plain file then falls through to the existing else path, which probably already handles a lone input file. I still need to confirm that path puts the file into inputFileList.

The output-name loop drops the last four characters whenever the name is at least 3 long. A 3-character name then hits substring(0, -1) and throws. A name shorter than 3 leaves outputFileList[i] null, which fails later at getName(). The bound should be 4, matching the four characters removed, and a shorter name should be kept whole instead of being skipped. On the cancel branch the overwrite prompt is already reset with setOverwrite(HAVENT_PROMPTED). The failed count from the aborted run is not reset, so the next run starts with a stale count. I am adding setFailed(0) next to it.

Tests should pin two behaviours. First, a save leaves no file open: count the entries in /proc/self/fd before and after saveButtonClicked, then reload the saved file and check the options come back. Second, the command line with -on-deep and a single .mid file as source should exit 0 and produce exactly a.dat in the target directory.